The test classes tie their method names and class comments to "job" numbers, such as job12 or "Jobs 6-11, 13 and 16". Those numbers mean nothing to someone reading the tests or a failure report. The test names and descriptions should say what behaviour each test checks, and the order the tests run in should stay the same.

In LevelsTest the methods are named s1_job12_…, s2_job10_…, s3_job12_… and s4_job13_…. The class comment talks about "Job 12" and "job 13's incomplete target". The other test classes follow the same scheme. MenuTest uses job1_ to job5_ prefixes, and SaveTest and PlayTest mix the sN_ ordering prefix with a jobN_ tag. The job tags repeat and jump around, for example job10 in a levels test and job11 before job7 in PlayTest. They describe nothing that the rest of each name does not already say.

All these classes run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so I keep the sN_ or sNN_ prefix and drop only the job part. Removing a middle segment keeps the ascending order unchanged. MenuTest's job1_ to job5_ become s1_ to s5_, which also keeps its order. The three PlayTest methods that share the s09_ prefix still sort by the rest of their names, as they do now. Class comments get a plain description of what each class covers. SaveTest calls LevelsTest.completeLevel, which keeps its name. I should still search the project for any other place that refers to the old method names. The behaviour under test does not change, so the existing assertions stay as they are and no new test is needed.